On the Summit status panel, a real-time state update whose name merely contains "SiteState" somewhere inside it is treated as a Site update and lands on the Site tab. Such updates, probably the Site Controller's fan, should reach the tab they belong to.

The panel routes each update by checking substrings of the state name in a fixed order, and the first match wins. The "SiteState" check comes first and matches anywhere in the name. So any state name that contains that fragment, not only the ones that start with it, is sent to m_site.realTimeUpdate. The later branches, such as the scCommonBoxState one that feeds m_siteController, never see it. I'll make the Site check require "SiteState" as a prefix. The dscBcstRngLinkState test stays a substring test, since nothing suggests it collides with another name.

I prefer this to reordering the branches. Reordering would still let a loose match win somewhere else. The SSC panel gets the same tightening for "SiteState" and "SCState", plus an explicit scCommonFan route. SiteControllerTab also gains a fan row handler.

A test should check two things. A fan state change must update the controller's table and history, not the Site tab's. Genuine SiteState names must still reach the Site tab.